The coordinate conversion class still calls `copy()` on the package's spherical and vector types. Those types duplicate themselves through `D()`, so it no longer builds. It needs to compile again, with mean and true equatorial results unchanged, so the new geocentric planet and Moon positions can use it.

`getmeanpeq` and `gettruepeq` take defensive copies at each step. `getmeanpeq` copies the ecliptic vector from `pecj` and then the equatorial vector from `rec2req` at the mean obliquity `epsiln(j)`. `gettruepeq` does the same, but first copies the `sky_sph` from `gettruepec` and then adds `nuto` to the obliquity. The copy matters: `sp.set(sveq)` overwrites `sp` in place, and without a fresh object it would probably change whatever `gettruepec` handed back. No such risk applies to the vector from `pecj.getvector()`, because `getvector()` builds a new `sky_vector` each time.

`sky_sph` duplicates itself through `D()`, which builds a new instance with its copy constructor. The new solar-system code already calls `getpecj(jd).D()`. So I keep every copy and simply call `D()` in its place. I am not dropping copies that might look redundant, such as the one around `rec2req`'s fresh result, because that would be a separate change. I still need to check that `sky_vector` has a matching `D()` and that no other callers use `copy()`. A test should confirm that both methods return the same angles as before. It should also check that calling `gettruepeq` leaves a later `gettruepec` result unchanged.